The add-on opt-in success path still calls the old product lookup and the old add-on listener callback. Those have been renamed or moved across the app. This file has to follow the new product cache and listener method so the app builds and listeners are still told when an add-on is added.

AddOnOptInCallback handles a successful opt-in. It shows the "modal.screen.loading" modal, then, if the fragment's addOnListener is non-null, passes it the product fetched by ProductLookup.getProduct(productId) through onAddOnAdded. After that it nulls the listener, so a second success cannot notify it again. The wider refactor moves the product lookup to app.api.ProductCache, moves AddOnListener to app.listeners, and renames its callback to onProductChanged. This file still imports api.ProductLookup and calls the old method, so it has to change with the rest.

I keep the behaviour exactly as it is. I only swap the import and the two call sites. The null check and the clear-after-notify stay, since they are what guarantees at-most-once notification. AddOnConfirmationFragment's direct path mirrors this same logic. Other callers of the old names probably still need a check. A test should pin down that one success calls onProductChanged with the cached product and that a second success does nothing.